DirectoryActivity, the folder and file picker, extends an unclear base class `e.p_2`. Its action bar is set up through single-letter calls such as `o()`, `n(true)` and `t(...)`. It should be a standard AppCompat activity with readable action-bar setup, like the other screens, so it can be maintained.

Right now DirectoryActivity extends `e.p_2`. In onCreate, if getSupportActionBar() is non-null, it calls `o()`, `n(true)`, `p()` and `t(getString(2131886081))`. I can't tell what these opaque methods do by reading them. Other screens such as HelpActivity, AboutActivity and SettingsActivity extend AppCompatActivity directly. Their action-bar block is setHomeButtonEnabled(true), setDisplayHomeAsUpEnabled(true), setSubtitle(null), then setTitle. That order matches the four calls here, so I read them as the same sequence. I'll switch the superclass and add the androidx AppCompatActivity import.

A thin alias around the base class would keep the odd name alive, so I'll use the real class instead. I'm leaving the numeric string id alone for now. It still needs a look later to map it to a named resource. I also need to check that nothing else relies on members of `e.p_2`. The up navigation should still be handled where the home item is pressed. A quick test should open the picker in both modes and confirm the title, the up arrow and that no subtitle shows.